The text-dialog confirm action is written against short, unclear type names (l, c_2), so it is hard to read or connect to the rest of the code. It should state plainly that it is an RxJava 3 BiFunction whose confirm step returns an Observable emitting TRUE, with behaviour unchanged.

Right now EditTextDialogConfirmClickFunction implements c_2 and Parcelable. Its onConfirm ignores the entered text and returns l.v0(Boolean.TRUE). The other places that use these names show what they stand for: qk.l is RxJava 3's Observable, and v0 is just. The wk.c_2 interface is probably io.reactivex.rxjava3.functions.BiFunction, because the class takes a text and a dialog and produces a result. I will switch the imports to Observable and BiFunction and rename the return type and factory call. The behaviour stays the same: one Observable that emits TRUE. The Parcel methods are untouched, since the class holds no state.

The type has to match what callers expect. The apply override, and any subclass that overrides onConfirm and returns l, needs a look so that the raw types still compile. A test only has to check that onConfirm emits exactly TRUE and completes, whatever text it gets.